The TWS relay FOTA stages, including the NV-write relay stage, set their expected RACE response types as bare hex literals such as 0x5D and 0x5B. Readers cannot tell which packet type each stage waits for. These should read as named RACE types, with no change in behaviour.

In FotaStage_WriteNVRelay's constructor, the outer relay command uses mRaceId 0x0D01 and expects mRaceRespType 0x5D. The inner relayed command, mRelayRaceId 0x0A01, expects mRelayRaceRespType 0x5B. Nothing says that 0x5D is an indication and 0x5B a response. The sibling relay stages repeat the same magic numbers, sometimes written in decimal (93 and 91 in WriteFlashRelay), and some build inner packets with a raw (byte) 0x5A. I want to use the shared RaceType constants from libbase instead of defining local ones per stage. That puts the packet-type vocabulary in one place and makes the stages consistent.

The main risk is a value slipping. RaceType.INDICATION must equal 0x5D, RaceType.RESPONSE must equal 0x5B, and CMD_NEED_RESP must equal 0x5A. The field types must also still match without a cast. Both points still need a look in RaceType. A test should assert that the stage's mRaceRespType and mRelayRaceRespType equal the old byte values, and that the built relay packet is byte-identical to before.